The video list screen's view-model producers extend and implement types with unclear short names, so it is hard to tell what they are or how they plug into ViewModelLazy. They should read as the standard Kotlin lambda and zero-argument function types they really are, with no change in behaviour.

Today VideoListActivity$CreationExtrasProvider extends oh1 and implements bp0. Its constructor takes a bp0 extrasProducer, ignores it, calls super(0) and keeps only the activity. Its invoke always returns the activity's default creation extras. The sibling store and factory providers, the activity and VideoListViewModel use the same opaque names. In VideoListViewModel, refreshCallback and castVideoSuccessful are typed bp0<be3>. From the super(0) arity and how these objects are passed to ViewModelLazy, oh1 is plainly kotlin.jvm.internal.Lambda and bp0 is Function0. I will use those names and import them from kotlin.jvm.internal and kotlin.jvm.functions.

I will do the whole package in one pass: the three providers, the activity (Lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and toMutableList, CompositeDisposable) and the view model's Function0<Unit> callbacks. A half rename would leave mismatched types at ViewModelLazy's constructor. The null extrasProducer still goes unused. A test should check that the view model is built lazily on the first getViewModel call, is scoped to the activity's ViewModelStore, and is given the default creation extras.